In the tag setting screen, pressing Delete when the input box holds a single character removes that character and also marks the last selected tag for deletion in the same key press. One press should only clear the character, and the tag should be marked only by a Delete on an empty box.

The key listener in TagSettingActivity acts only on ACTION_UP, so one press is handled once. For DEL that timing is wrong. The EditText probably deletes the character on ACTION_DOWN, so by the time ACTION_UP reaches the listener the box is already empty. The listener then takes the press as a Delete on an empty box and marks the last chip. The user loses their last character and gets a marked tag from one keystroke.

I could track the text length from the previous key event, but that is extra state. It is simpler to handle DEL on ACTION_DOWN, before the EditText touches the text, and ignore its ACTION_UP. Other keys stay on ACTION_UP. If the listener returns false on that down event, the EditText should still delete the character as normal.

The test types two tags, puts "同" in the box with the cursor at the end, and presses DEL. It checks that the box is empty and that the chip at index 1 is not selected. A second DEL should then select that chip, as the existing assertions already expect.